AspectRatioImageView reads its custom XML attributes through a styleable reference that is not the project's normal generated resource class. It should read the AspectRatioImageView attribute set the standard way, so the view builds against the app's resources. The wanted width/height adjustment from XML must stay the same.

The three-argument constructor calls obtainStyledAttributes with StyleableAttrs.styleable.AspectRatioImageView. It is unclear what StyleableAttrs is. The usual generated holder for declare-styleable arrays is the R class, so the lookup should go through R.styleable.AspectRatioImageView. Nearby code is moving to the real library names in the same way, such as LocalBroadcastManager and Glide's GlideModule with applyOptions. That makes this look like part of one cleanup toward named, standard references. I'm not adding a hand-written int array or a separate constants class. R is what aapt keeps in sync with attrs.xml, and a copied array would drift.

After obtaining the array, the code reads index 0 as a bit set. Bit 1 sets adjustWidth and bit 2 sets adjustHeight. That logic and the defaults of 0 stay as they are. I still need to check that attrs.xml declares AspectRatioImageView with that flag attribute first, so index 0 still means the same thing. A simple test would inflate the view with the flag set to 1, 2 and 3, then confirm adjustWidth and adjustHeight match.